The carousel adapter and its view-holder helper in the presentation layer still refer to the carousel view-type enum in the adapter's own package. The widget is moving over to this adapter, so the two need to use the single view-type enum from the articles carousel-adapter package. Otherwise the adapter and helper can disagree on types, or fail to compile. Carousels must keep showing and binding every item kind, and clicks must keep working, exactly as they do now.

Today `CarouselAdapter` takes `CarouselViewType` from its own package without an import. `getItemViewType` returns `CarouselViewHolderHelper.typeOf(item).ordinal`, and `onCreateViewHolder` turns that back with `CarouselViewType.values()[viewType]` before calling `holderFrom`. The helper uses the same enum in `typeOf` and `holderFrom`. That round trip only works if the adapter and the helper use one and the same enum. So I switch both to `com.torrodex.coach.articles.carouseladapter.CarouselViewType`, in the helper's imports and with an explicit import in the adapter. `CarouselView` is also being moved onto this adapter with a single-argument click lambda. Whether the old enum in the adapter package can go away still needs a look.

While I'm touching the signatures, I replace `CarouselItemViewHolder<out CarouselItem>` with `CarouselItemViewHolder<*>`. I do this in the adapter's type argument, in `onCreateViewHolder`, in `onBindViewHolder`, and in the helper's `bind` and both `holderFrom` overloads. If the holder's type parameter is bounded by `CarouselItem`, as it probably is, the star projection means the same thing and reads more simply. Binding still goes through the helper's `when`, which casts the holder. A mismatched pair would still throw ClassCastException, so a test should check two things for every item subtype. First, the ordinal from `typeOf` maps back to the same type. Second, the holder created for that type binds the item without error, both with and without the enlarged single-item layout.